The terms bottom sheet no longer compiles against the current shared UI libraries. Its base bottom sheet now exposes title, subtitle, close-button and floating settings as Kotlin properties rather than getter functions. The bottom button slot is now declared as a composable extension on the row scope. The observability logger's expose-event call has renamed its parameter. The Hilt setup also expects the generated base class. Please bring this sheet in line with those APIs so the module builds again. Each override must still return exactly the values it returns today, with no change in what users see or which events are tracked.

Today `TermsNormalBottomSheet` extends `BaseFloatingCloseBottomSheetFragment` directly and overrides `getTitleText`, `getSubtitleText`, `isCloseButton` and `isFloating` as functions. Title and subtitle come from `viewModel.uiStateFlow.value.termsAgreementType`. The two flags are computed from `StringDecoder` results converted with `toInt()` and compared against 0 and 1. The Kcb branch logs through `observabilityEventLogger.trackEvent(exposeEventDefinition = ...)`. `BottomButtonSection` takes the `RowScope` as a plain parameter. The shared base types have moved on, so none of these overrides match their supertypes any more. Sibling screens in the same effort show the same pattern: `getModalTheme` becomes a `modalTheme` property, and classes extend their `Hilt_` generated base.

I'll make the superclass `Hilt_TermsNormalBottomSheet`, keeping `@AndroidEntryPoint`, which matches the other screens. The four getters become `override val` properties with custom `get()` accessors, not initialized vals. That matters here: title and subtitle read the current UI state value. An initializer would capture it once at construction, likely before the view model has any agreement type. Keeping `get()` also keeps the `StringDecoder` expressions evaluated on each access, just as the functions did. The comparison operands stay as they are: `> 0` for `isCloseButton` and `> 1` for `isFloating`. The logger argument is renamed to `definition` with the same `ExposeEventDefinitions.exposeViewHomeCreditSectionKcbAgreement()` value. `BottomButtonSection` becomes `RowScope.BottomButtonSection()`. Its body uses `Modifier.fillMaxWidth()` and no explicit `rowScope`, so the body probably needs no edits, though I should confirm.

Other callers of the old getter names elsewhere in the module still need a look. A check should pin down that the title and subtitle reflect the agreement type present when the sheet renders, not a stale value. It should also confirm that the close-button and floating flags match their previous results. Finally, the Kcb exposure event should still fire once per display.